The PIN status indicator in the settings screen uses drawable variable names that contradict what they show. When no PIN is set, the open-lock icon goes into a variable called "close", and vice versa. Readers misread the lock-state logic. The names should match the icons, with behaviour unchanged.

In the settings screen, the check on `sharedPreferences.getInt(pin, 0)` picks the icon for `set_pin`. When the stored value is 0 it loads `ic_baseline_lock_open_24` into a local named `drawable_close`. Otherwise it loads `ic_baseline_lock_24` into `drawable_open`. The icons themselves are probably correct, since an open lock fits "no PIN". Only the names are inverted, which makes the branch look backwards to anyone reading it. I want to rename the locals after the drawable they hold, `drawable_lock_open` and `drawable_lock`. Swapping the icons instead would change what users see and would be wrong.

This is purely local. Each variable is scoped to its own branch and used once, in `setCompoundDrawablesWithIntrinsicBounds`, so nothing else has to change. There is no behaviour to test beyond what already holds: with pin 0 the open-lock icon appears at the left, and otherwise the closed lock does. A quick check of both states is enough.